The zone-conversion methods on DateTime hold a source-zone local that is never used, and the instant read right after it looks just as pointless. Someone tidying up could delete that read and silently break conversions. Remove the dead local and make clear why the read must stay.

Both the first conversion method and `toTimeZone(TimeZone, boolean)` store `getTimeZone()` in `srcZone`, which nothing reads. Dropping it needs no other edits, so it is dead. The next call, `inMillis()` into `t`, matters for its side effect. It forces the underlying calendar to compute its instant from pending field changes before `new DateTime(_delegate)` clones it. If that computation were left lazy, the clone would resolve its fields only after the new zone is set, and the instant would shift. Whether `t` is also used further down in each method still needs a look, but the call must stay either way.

The tempting cleanup is to drop both lines as unused. That is exactly the mistake I want to prevent, so I remove only `srcZone` and put a short comment above `inMillis()` in both methods explaining the ordering. Behaviour does not change. A test should set calendar fields on a DateTime and convert it without keeping the wall-clock time. It should then check that the instant is preserved and that the original keeps its zone.